The dashboard shows the favourites, the accounts and the search entry, but it cannot show the instruments in groups. Users want tabs under the dashboard: first their favourites, then every instrument, then one tab per category (Forex, for example). Each tab's page should list that group's instruments, with categories sorted by name. The start-up's "scroll to top" signal should also bring each group's list back to its first row. Today that signal does not reliably move the list. Without this, users cannot browse instruments by category from the dashboard.

Today the dashboard fragment shows one favourites list with drag-to-remove and a row of account cards. The group recycler action works against a different fragment type. It collects a nullable scrollToTop flow and calls an unclearly named s0(0) on the list, so no group pages exist and the scroll-to-top path is fragile. I am wiring a ViewPager2 of group pages with a TabLayout into the dashboard. The page fragments get their store, groups provider, saved states and adapters through child fragment lifecycle callbacks. The action now collects scrollVisibility and calls scrollToPosition(0). This test pins down the visible behaviour.

To reach the page that is on screen I use the key that FragmentStateAdapter gives its fragments, "f" plus the item id. I look that up in the dashboard's childFragmentManager. Looking up the list by view id would be ambiguous, because every page inflates the same layout and the pager keeps neighbouring pages alive. A small helper reads the page's adapter items as InstrumentShort rows and maps them to their instrument ids.

The tabs and rows arrive asynchronously from the store, so every check except the one on the first two tabs' names goes through run.waitFor. The tab check waits until more than two tabs exist and the third is "Forex". It then checks that the first two are "Favourites" and "All instruments". The favourites page is compared sorted with the service's book(). The favourites order may differ from the service's order, and the comparison requires book() to be non-empty so that two empty lists cannot pass. It also requires the page to be shown. The Forex page must list exactly AUDUSD, EURUSD, GBPUSD and USDJPY in that order, which pins the by-name sorting.

For scrolling, the all-instruments page must have more than six rows first, so that scrolling to the last item actually moves the first visible position above 0. I wait for that, then call scrollToTop() on the groups provider inside runBlocking, as the start-up would. I expect findFirstVisibleItemPosition to return to 0. The provider's event flow replays its last event, so a page created after the signal probably scrolls too. This test only pins the page that already exists. The imports this needs are the group fragment, the row type, OrdersAdapter, LinearLayoutManager and TabLayout.